After someone logs in, the app should land on the "Mine" tab of the main screen and show the logged-in mobile number there. Today the login flow test only checks the saved preferences. It does not check what the user actually sees next, so a regression in that landing screen would go unnoticed.

The login test currently registers or logs in with 13900000001. It then asserts that the shared preferences hold that mobile, a token different from the registered one, and an accessExpire later than refreshAfter. That proves the session is stored. It says nothing about where the user ends up. The flow already computes an intent named `main` for MainActivity, so the natural extension is to launch MainActivity from that exact intent. Building it fresh would lose whatever extras the login puts on it, such as which tab to select.

I'll build the activity with Robolectric and idle the main looper so fragment transactions and LiveData posts settle. Then I assert two things: the BottomNavigationView `nav_view` has `navigation_mine` selected, and `user_name` reads "13900000001". This pins both the routing and the fact that the Mine fragment reads the freshly saved mobile rather than a stale one. It needs imports for Looper and BottomNavigationView. The new MineFragmentTest covers the Mine screen's other details separately.